PointerFlagsState keeps its layout bounds in a project-specific CropRect type. Other code works with Compose's standard Rect, so values have to be converted back and forth. The state should hold and accept Compose Rect bounds directly, so it plugs into Compose geometry without any translation.

Today PointerFlagsState stores its layout bounds in the public field layoutHandler, typed as CropRect. The ListenerCallback override setLayoutHandler takes a CropRect and assigns it to that field. CropRect is probably a local copy of a rectangle type. It mirrors what androidx.compose.ui.geometry.Rect already provides, so anything working in Compose geometry has to convert before calling in. The cleanest fix is to type the field and the setter parameter as Compose Rect. I don't want to add an adapter or an overload, because either would keep two rectangle types alive and leave it unclear which one is canonical.

Because setLayoutHandler is an @Override, the ListenerCallback interface has to change its signature in the same step. Every caller that currently passes a CropRect, and every reader of the public layoutHandler field, needs checking. Those that call CropRect-specific accessors likely need to move to Rect's left, top, right and bottom. Once nothing references CropRect, it can probably be deleted. A test should check that a Rect passed to setLayoutHandler is the same instance stored in layoutHandler.